Several adapters and the intelligence screen compare room ids against bare literals: 0 for the default room and -99 for the synthetic device-manager tile. These magic numbers are scattered and easy to get out of sync. The sentinel values should have one shared, named definition that every place uses.

HomeRoomAdapter checks whether item.getRoomId() equals 0 and, if so, shows the bundled morenfangjian_icon without loading anything from the network. RoomSelectAdapter does the same check against 0. HomeCommonDeviceAdapter checks both 0 and -99. IntelligenceFragment builds the manager tile with -99 and then recognises it by that same number. Nothing ties these literals together, so a reader has to know what 0 and -99 mean. If one site ever changed its value and the others did not, default rooms or the manager tile would quietly behave wrongly.

I'll use named constants on QueryRoomDeviceList: DEFAULT_ROOM for 0 and DEVICE_MANAGER for -99. Every site changes, including the spot where the tile is created, so the producer and the consumers read the same value. This is a pure refactor. The constants must keep the old values, and the comparisons must stay the same, including the last-position check in the fragment. A test should confirm that room id 0 still gets the default icon with no image load, and that the manager tile still opens CommonDeviceManagerActivity.